In the swipe-menu list, a horizontal drag on a row sometimes fails to open its menu. The list or a parent scroller keeps the gesture, and rows can come back with the wrong layout when the wrapped adapter has several row types. Horizontal swipes should reliably reveal the menu, and the real adapter's row types should be respected.

Right now onTouchEvent passes everything to ListView's handling unless mSwiping is already set and mTouchRow is non-null. So when the gesture was not marked as a swipe earlier, probably in onInterceptTouchEvent, the horizontal drag never gets a chance to start one. I want onTouchEvent itself to detect the swipe on ACTION_MOVE. The conditions are: a touched row with menuWidth() greater than zero, horizontal travel from mDownX past mTouchSlop, and horizontal travel larger than vertical travel from mDownY. When that holds I set mSwiping and call requestDisallowInterceptTouchEvent(true) so a parent scroller stops stealing the gesture. I also pass an obtained ACTION_CANCEL copy of the event to super, then recycle it, so ListView drops its pressed state and pending click or long-press instead of firing one after the swipe.

Separately, the wrapping adapter forwards getItemId but not getViewTypeCount or getItemViewType. ListView therefore probably treats every row as one type and recycles mismatched views, so I delegate both to mAdapter. Tests should cover three things: a mostly vertical drag still scrolls, a row with zero menu width never swipes, and mixed view types get correctly typed convert views.